In the permission dialog's click listener, the local variable names in the two branches of onClick (clickCallback and otherClickCallback) don't say which button each branch handles. Rename them so readers can tell the positive-button path from the negative one. Behavior must not change.

Today onClick switches on this.kind. Case 0 fetches the dialog's getOnButtonClicked callback and, if it is non-null, invokes it with the dialog and Boolean.TRUE. Every other kind does the same but passes Boolean.FALSE. The locals are called clickCallback and otherClickCallback. Both hold the same callback from the same getter, so "other" wrongly hints at a second, different callback. What actually tells the branches apart is the boolean argument.

I'll rename the locals to positiveCallback and negativeCallback to match the TRUE/FALSE argument each one passes. I considered merging the branches into a single invoke with the boolean computed from kind, but that changes the code's structure, and this is meant to be a rename only. Null checks, return paths, and the default branch stay exactly as they are. Since these are method-local names, nothing else has to change. An existing test, if there is one, should still show TRUE for kind 0 and FALSE for any other kind.